The request interface for user operations has method names that do not match what the requests do. The one called to log in is named as if it updates a password. The one that changes a nickname looks like a lookup by phone. The receipt and invoice calls are named as user-page and profile loads. Parameter names such as userType or pwdConfirm also hide what the values mean. Anyone reading or calling this API has to open the implementation to learn what each method really sends. Each method and parameter should be named for the request it actually makes, with no change in behaviour.

Today the interface declares methods like loadUserPage, registerUser, loadUserProfile, loadUserByPhone, updateUserPassword, updateUserInfo, loginUser, verifyUser and bindUserAccount. The implementations tell a different story. UserApiImpl's loadUserPage sends pageNum and pageSize for receipt records. registerUser takes money, types, remarks, headType and the other fields of a receipt submission. loadUserProfile posts an empty signed map to receipt/invoice and parses a Receipt. loadUserByPhone puts the nickname under "alias" for userInformation/modifyNickname. updateUserPassword is documented as user login and takes a phone and a password. updateUserInfo takes a phone, a new password and a verify code, so it is a password reset. The names point readers the wrong way, and the delegating code in AccountController shows it: its login calls updateUserPassword, and its submitFeedback calls loginUser.

The cause is only naming, so I will rename rather than move behaviour around. Reshaping the implementations to fit the current names would break every caller that depends on what these methods really do. Adding well-named wrappers and deprecating the old ones would keep misleading names alive with no correct meaning left to preserve. A straight rename lets the compiler point out every call site. I map each method to what it does: receipt records, commit receipt, receipt info, change nickname, login, reset password, send verify code, submit feedback, check verify code, change login password, register, register with card, card records, app update check, and user information update. loadUserById keeps its name.

Parameter names get the same treatment. Positions and types must not move, or existing calls could silently send data into the wrong slots. userStatus becomes pageSize, which matches the implementation. The receipt method's first data argument becomes money and stays a long, followed by the receipt fields in the order the implementation already uses. The logout-style method keeps three trailing Strings, now called name, cardId and photo. The int arguments, such as checkUser, verifyType, versionCode and the paging pair, stay ints.

The comments need updating too. The class comment lists which methods take their data after the listener pair. That set is unchanged, so the comment only needs the new names: changeNickname, login, resetPassword and updateUserInformation. The warning about eleven data arguments, ten of them Strings, still applies to the receipt submission, so I keep it and only swap userType for money. Two notes warned that pwdConfirm and newTimestamp were ints here but Strings in registerUser. Those clashes came only from reused names. Once the parameters are called checkUser and verifyType, the notes describe nothing real, so they go.

Everything that implements or calls this interface has to follow. UserApiImpl's method names change to match. AccountController calls these methods through accountRequests, and each of those calls needs the new name. It seems to implement its own callback-based UserApi that already uses the good names, which is probably where the new names come from. Any other callers in the project still need a look, and the build will list them. No request bodies, endpoints or listener types change.

Since this is a rename, the compiler is the main check that nothing was missed. A useful test would pin each method to its request. Calling changeNickname should send "alias" to userInformation/modifyNickname. loadReceiptInfo should post to receipt/invoice and expect a Receipt. login should carry the phone, password and stored clientId. loadReceiptRecords should send the page and page size under pageNum and pageSize. Such a test would also catch a later swap of the same-typed String arguments.